The describe method of CoordinateTransform builds its datum section in a throwaway StringBuilder, then copies that whole text into the real output buffer. It also stores the projection in a local variable that is used only once. This is noise that makes a simple reporting method harder to read and wastes a copy. Please tidy the method so it writes straight into the existing output. The returned text must stay exactly the same, character for character: the same labels, units, "\r\n" line endings, order, and projection description at the end.

Right now the method already has an output builder, out, that it returns with out.toString(). For the datum part it creates a second StringBuilder, descr. It appends the datum name, the from and to ellipsoid names, dA, dF, dX/dY/dZ in metres, rX/rY/rZ in radians and the scale to descr, each followed by "\r\n". Then it does out.append(descr.toString()). After that it assigns this.projection to a local proj just to call proj.describe() and append the result. Neither indirection does any work. The intermediate buffer only adds an allocation and a string copy, and the local adds a line.

I'll send the twelve datum appends straight to out and call this.projection.describe() inline. I'm keeping the string concatenation inside each append as it is, not splitting it into chained appends. That keeps every label and suffix visibly the same, so the output is clearly unchanged and review is just a rename. Chaining would be a bit cheaper, but it touches every line for no real gain in a method like this. The dTran local stays, since it is used many times.

Behaviour with nulls is unchanged. A null datumTransform, ellipsoid or projection throws where it did before, because the same getters run in the same order. Nothing outside this method should need to change, as the signature and return value stay the same. A test should build a transform with known datum parameters and projection and assert that describe() returns the exact expected string, including the "\r\n" separators and the "m" and "rad" suffixes. Ideally the same assertion passes both before and after the edit.